When a RiseGame is passed through a Parcel, for example in an Intent extra or saved instance state, its membership level enum comes back null. Only the display name survives. Screens that branch on the membership level then misbehave after recreation, so the enum needs to round-trip intact.

Right now writeToParcel starts with membershipLevelDisplayName, then writes the typed list riseGameLevelInfo and the parcelable riseGameAccount. The Parcel constructor reads those fields back in the same order. membershipLevelEnum is never written or read, so every unparcelled RiseGame has it null. The comment in the constructor already warns that a mismatch on either side shifts every later read. That means the enum has to go in at the same position in both methods. I'm putting it first, ahead of the display name.

I'll write it as the enum's name() string and read it back with RiseGameMembershipEnum.valueOf, handling null explicitly on both sides. I prefer this to writeSerializable, which is heavier and less explicit. Writing the ordinal would silently pick the wrong constant if the enum order ever changes. A renamed constant would make valueOf throw, which is at least loud. A test should round-trip a RiseGame with each membership value and with null, then check the enum, the display name, the level list and the account all come back equal.